Several network reply classes have names that don't match the requests they serve. A password change reply is read as StatusResponse, a session refresh reply as PingResponse, and a sign-up reply as LogoutResponse. This misleads anyone reading the request or API code. Each reply type should be named after its own request, with no change in behaviour.

Right now ChangePasswordRequest extends BaseRetrofitRequest with StatusResponse and hands StatusResponse.class to the base constructor. Both loadDataFromNetwork and execute return the result of ProfileApi.changePassword, which is also typed StatusResponse. StatusResponse declares nothing of its own and takes everything from BaseResponse. Its name is just a generic label that hides which call it belongs to. I could add a subclass or a parallel class, but with no fields of its own a plain rename is cleaner. It leaves nothing stale behind, and Gson parsing should be unaffected because the fields still come only from BaseResponse.

The rename has to reach every place that uses the type. That covers the request's generic parameter, the class literal and both return types. It also covers the changePassword signature in ProfileApi, the cast and handleSuccess parameter in CallbackRequestListener, PasswordChangeCallback, and requestPreview in ApiRepository. The cast in CallbackRequestListener matters most. If the listener type and the cast disagree, it fails at runtime with a ClassCastException, not at compile time. Any other remaining uses of StatusResponse still need a look. A test should check that the request reports the renamed result class, that execute returns exactly what changePassword returns, and that both constructor strings reach PasswordChange in order.